The web view fragments and their callers tell each other whether a payload is a URL to load or inline HTML data by passing the bare numbers 0 and 1. Nothing explains these numbers, so callers and receivers can drift apart. The meaning should be named and shared in one place.

In WebviewFragment, the second element of the passed object array is parsed with Integer.parseInt. When it equals 0 the fragment calls webview.loadUrl(url) and forceLayout, and otherwise it takes the other branch. The same literal 0 check sits in TwitterWebViewFragment and YoutubeWebviewFragment, and in a switch case in QRCodeFragment. Callers such as SocialFragment and NewsFragment pass String.valueOf(0), and QRCodeFragment also passes String.valueOf(1) for HTML data. The contract lives only in scattered magic numbers.

I'm putting named constants in com.bradato.util.Constant, WEB_LINK_URL for the URL case and WEB_LINK_DATA for the data case, and using them on both the sending and receiving sides. They have to be compile-time int constants, because QRCodeFragment uses one as a switch case label. Their values must stay 0 and 1 so the parsed strings keep their meaning. Behaviour doesn't change, and a non-numeric value still throws NumberFormatException. A test should check that a URL-type payload still reaches loadUrl and a data-type payload does not.